The background thread that periodically probes ACS servers and the database creates a fresh cached thread pool each time it rechecks abnormal ACS or SEP endpoints, and never shuts that pool down. Over a long-running deployment this can leave idle pools and threads behind on every detection cycle. The shared map that records each endpoint's previous status is a plain HashMap, yet several threads may touch it. Detection should release its worker resources after each round, and status tracking should hold up under concurrent access.

Right now both the SEP recheck path and the ACS recheck path do the same thing. Each checks `dbStatus`, returns if it is non-zero, and otherwise builds a pool with `Executors.newCachedThreadPool()`. That pool is held only as an `Executor`, so nothing can call `shutdown` on it. Each entry of `abnormalSepACS` or `abnormalACS` then becomes a task submitted through an `ExecutorCompletionService`. The method returns and the pool is simply dropped. Idle cached threads do time out eventually, but the pool is never told to stop, and a new one is made on every run of this periodic thread.

I'll declare both locals as `ExecutorService` and call `shutdown()` once the submit loop finishes. `shutdown` stops new submissions but lets tasks already queued or running finish, so the probes still complete. I don't want `shutdownNow`, because it would interrupt probes that are in flight. I'm also not blocking with `awaitTermination`: nothing in these methods reads results back from the completion service, so making the detector thread wait isn't needed. A longer-lived shared pool would avoid creating a pool each time, but it would need its own lifecycle management. A per-call pool plus shutdown is the smallest fix.

The static `preAcsDbStatusMap` is a plain `HashMap`, and the tasks these pools run probably update it from worker threads. I'll switch it to `ConcurrentHashMap`. One thing I still need to check: `ConcurrentHashMap` rejects null keys and null values, so every `put` must supply a non-null IP and status. Any read-then-write sequence on the map also remains non-atomic. A test should confirm that the executor reports `isShutdown` after each method returns, and that the submitted probes still run to completion.